The search tab's results go wrong in a few ways. If a second search starts while the user is scrolling the grid of the first search's results, or if the user presses Enter in the search box, the grid can end up with the same images listed twice. The grid's item count can also stop matching the results, which risks a crash. Separately, when an image download fails, it must not be recorded as a pick, and the screen must stay open. The user should always get exactly one clean set of results and one consistent outcome per action.

Today the Enter handler in SearchFragment checks only for KEYCODE_ENTER and ignores the event's action. A single physical press sends both a key down and a key up, so it starts two searches. Both write into the same imageInfoList, and the results come out doubled. The search button path does not have this problem, since a click is one event.

The deeper cause is how the list is shared. The adapter holds a reference to imageInfoList, and the search fills that list from a background thread. The UI thread clears the list before each new search, but it never tells the adapter. So the RecyclerView still believes the old item count. If the user scrolls during the fetch, it binds positions against a list that is empty or half-filled by another thread. That is a data race, and it can also leave the adapter's count out of step with the list.

My plan is to have the background work collect results into its own list. They get appended to imageInfoList on the UI thread, followed by a notify. I also call notifyDataSetChanged right after each clear, in both the Enter and button paths. Enter will start a search only on ACTION_DOWN, and only that key down is consumed, so the key up passes through to the EditText. I could instead make imageInfoList a synchronized or copy-on-write list. That would not help, though: the adapter reads on the UI thread, and what it needs is for changes and notifications to happen together there. Moving all changes onto the UI thread fixes both the race and the stale count. The class doc comment and the adapter comment need updating to say this.

Edge cases: a second search can start while the first is still running. The clear happens before the new task starts, and the UI-thread append happens after the background work. So I want the tasks to run one after another, which AsyncTask's default serial executor probably gives. I should confirm that the search task is started with plain execute and not on a parallel pool.

For tests, I need a helper that starts ContentServer, selects tab 1, idles the main looper and returns the fragment. The first test searches for "thumb" and waits for the progress bar to hide. It then clicks search again, scrolls the grid by 3000 while that runs, and waits again. Next it dispatches an Enter down and up on the text field. To wait for that search, it queues a latch countdown on AsyncTask.SERIAL_EXECUTOR, so it passes only after earlier tasks on that executor finish, and then idles the main looper. It asserts that every URL in imageInfoList is unique, that the adapter's item count equals the number of URLs, and that there are more than 20 results, so an empty list cannot pass.

The second test covers failed downloads. It searches for "stars", taps the first result, stops ContentServer and clicks download. It waits for downloadFileFromURL to reach FINISHED, and restarts the server in a finally block so later tests are not affected. It then asserts that the activity is not finishing and that addimageinfo is empty. The download task's failure path probably needs a look so that it meets this: no pick recorded and no finishing of the activity when the fetch throws.